StoryActivity no longer compiles against the current story, wine and worker code. The story item type, the vintage model, the action handler and the back-press callback have moved or been renamed. The key-value store and the fire-and-forget URL worker changed their APIs. The interstitial report also sends the ad unit rather than the URL the comment says it reports. The activity should build again, keep its existing names internally, and report the interstitial's real impression URL when pre-populated stories are opened.

The activity imports StoryViewItem and Vintage from app.wine, and StoryActionHandler and StoryBackPressedCallback from app.stories. The story item type is now DomainItem in app.wine, and the view model's loadStories takes an ArrayList<DomainItem>. Vintage lives in com.soltator.databasemanager.vivinomodels. The handler and callback are now ActionItemHandler and StoryBackPressCallback. I want to keep the rest of the activity untouched, so I import the new types under the old names with import aliases rather than renaming every use site. That keeps the change small and easy to review.

When additionalModelItems is non-empty, the pre-populated branch stores the time the interstitial was shown and enqueues a URL report. kvs.putLong is gone, so I use putObject with the same key, "pdp_interstitial_last_ad_shown_at_time_in_millis". The enqueue entry point now sits under UrlFireAndForgetWorker.UrlEnqueuer. Today the code passes soltatorInterstitialManager.interstitialAdUnit, an ad unit identifier, where the comment says the ad's URL is reported. That is the actual bug, so I pass impressionUrl instead. Whatever reads that timestamp elsewhere probably still expects a Long under the same key. I need to check that putObject stores it in a form those readers accept.

I also drop private from additionalModelItems, probably because other code now reads it; I'll confirm who does. A test should pin down three things. With a non-empty additionalModelItems, the enqueued URL equals the manager's impressionUrl and the timestamp key is written. With a null or empty list, nothing is stored or enqueued.